The download dialog's cancel button only closes the dialog; the pack download keeps running in the background and may still finish writing the file. Cancel should actually stop the download, tell the player it was cancelled, and return to the previous screen. This includes a download that has failed and left the dialog up. On TV, the arrow-key focus hint behaves backwards: it shows while the panel slides in and disappears once the cancel button is there.

Right now the cancel button's onClick plays "button_2" and calls game.dismiss(). That removes the dialog, but nothing tells Modules.packageDownloader to stop, so the transfer goes on and may later write the file. I'll route the click through the downloader's cancel instead. The downloader owns the transfer, so it is the one place that can abort it, clean up the partial file, raise the "下载已取消" toast and close the dialog in one consistent path. Dismissing from the world would leave the downloader unaware. I still need to check that its cancel really dismisses UiDialogDownloadGame. It also has to work after a failure, when the progress text reads "- - -", with no file left behind.

The key hint has a separate problem. When DeviceUtils.usesKeyInput is true, init calls showHint, and the tween callback that fires after the cancel button appears calls hideHint. So the focus marker shows during the slide-in and vanishes just when it becomes useful. I'll swap the two calls and fix the comment to match. Tests should pin down three things. A cancelled download returns to the home world with the toast and stays there afterwards. A failed download keeps the dialog until cancel is tapped. On TV, the hint is visible once the dialog has settled.